The lock screen module builds its request header from one set of device helpers, while the statistics store, the about screen, the update check and the ad control manager read the same facts through other helpers. Some of those helpers have unclear names. The phone id, IMEI, version, language, country, network and time zone values can therefore be gathered in different ways depending on which part of the app asks. I want the lock screen header filled from the same device-info source the rest of the app uses, so every request reports the same values. The header's keys and fixed values must not change.

In NetUtil, when the context is non-null, the header JSON is filled almost entirely through static calls on Machine: getAndroidId for both phoneid and aid, getIMEI, buildVersion, language, getCountry, getCnUser for imsi, getDisplay for dpi, buildNetworkState, buildVersionCode, and context-free getTimeZone and getTimeZoneId. The statistics store's populateBean is being moved onto DeviceInfo from com.lorvaria.alarmclock.helper for phone id, network type, country, IMEI, version name and code, language and time zone id. So NetUtil is the odd one out. I'm switching each Machine call to its DeviceInfo counterpart and importing that class, so both paths share one implementation.

The key set and the literal values stay as they are: pversion, channel "1000", platform, cityid and gcityid "-1", prdid "3012", phone from Build.MODEL, and sys as the release and SDK level joined with a dash, the same format populateBean uses for phoneSystem. aid and phoneid keep getting the same value, now from getPhoneId. The comment above aid still names getAndroidId, so I should check whether that wording still fits. DeviceInfo.getTimeZone takes the context where Machine's did not, so that call changes shape, while getTimeZoneId stays context-free. The null-context guard and the JSONException catch stay unchanged.

I still need to check that each DeviceInfo method returns a value in the same form as the Machine method it replaces. That matters most for phone id against the Android ID, the net value, dpi and the version code type, because the server reads these fields. A test should build the header with a mocked context and pin down that every key is present, that phoneid equals aid, that sys matches the release-dash-SDK form, and that the constants are unchanged. I also need to find any other callers of Machine.